The sign-in test hand-writes the Google Play services version into the package metadata, because the merged manifest did not reach its run. Now that the test runs against the real merged manifest, that copied, hardcoded entry is redundant and can drift. The test should rely on the actual manifest instead.

In googleSignInWithoutAccountEndsWithNoToken I build a ComponentActivity and, before creating AuthServiceImpl, use the shadow package manager to set applicationInfo.metaData to a Bundle holding com.google.android.gms.version. The comment says this is the play-services-basement manifest entry, which was not merged in that build. I also make the same kind of change in the metrics test. That tells me the unit-test build probably now supplies the merged manifest, so the shadow edit only overwrites what is already there. I drop it along with the Bundle import and leave the rest of the test as it is. Before I rely on that, I still need to check the build setting that supplies the manifest.

With the real manifest in use, the application class declared there may be the one that runs. In the metrics test that class would start Analytics before the permissions are granted, so that test now pins a plain Application through @Config. I need to check whether this test also picks up the app's application class and whether that has side effects before sign-in. The test should still show that sign-in with no account ends with no token, with the gms version check satisfied by the manifest alone.